Zipper.zipIt leaks the output file handle and the zip stream whenever writing fails partway through, so the archive file can stay locked or end up half-written. And if opening a source file fails, cleanup itself throws a NullPointerException that hides the real error. Both streams should always be released, and the original failure should come through intact.

Right now zipIt opens a FileOutputStream and wraps it in a ZipOutputStream inside a plain try. Both are local variables, and neither is closed on the exception path. Any IOException from putNextEntry, write or reading an input file skips whatever cleanup follows, and the handles leak. On top of that, the inner finally calls in.close() without a check. If new FileInputStream(...) throws, in is still null on the first file, and the close throws a NullPointerException that masks the real exception. On a later file, in probably still points at the previous, already closed stream.

I'll move fos and zos into a try-with-resources header, declared in that order, so zos closes first and finishes the archive before fos closes. I'm leaving the per-file input stream alone for now and only adding a null check around its close. Any explicit closes of zos or fos later in the method probably need a look, since closing again should be harmless but is redundant. A test should pin down that a missing source file surfaces its own error rather than a NullPointerException, and that the output file can be deleted afterwards.